Logging in by password, by SMS code, or by stored token does not mark the client as "logging in" while the request is in flight. The flag is set to false at the very start of each login, so any code that relies on it cannot tell a login is under way. The flag should be true for the whole login request and must not stay set if the login fails. Otherwise later requests could be treated as mid-login forever. The auth handling on HTTP calls should also apply once per call at the application level, not per network hop.

Right now `loginByPwd`, `loginBySms` and `loginByToken` each begin with `_loggingIn = false`. That is backwards: the flag exists to mark an in-flight login, and these are the only places a login starts. Each method then builds its request, subscribes on `Schedulers.io()`, observes on the main thread and handles the response in a `doOnNext`. The `AuthInterceptor` is probably what reads `_loggingIn` (or related session state) to decide how to treat a request. I still need to confirm that, and confirm that the success path in each `doOnNext` resets the flag once the session is set up.

The fix is to set `_loggingIn = true` at the start of all three methods. The flag also has to be cleared on failure. A network error, timeout or non-2xx that surfaces as an error never reaches `doOnNext`, so the flag would stay stuck at true. I'll add a `doOnError` to each chain, placed after `observeOn`, so the reset runs on the main thread like the success handling. The three chains need the same consumer, so a small private factory that returns a `Consumer<Throwable>` setting `_loggingIn = false` keeps them in step. Writing three inline anonymous classes would work too, but they would drift apart. I'm keeping the existing callback and error reporting as they are; the new hook only adds the reset.

Separately, I'm registering `AuthInterceptor` with `addInterceptor` instead of `addNetworkInterceptor`. As an application interceptor it runs once per logical call rather than once per network attempt, and it also runs for calls that never reach the network. That fits auth decisions tied to client state better. `HttpLoggingInterceptor` is still added first, so it stays the outer application interceptor and logs the request before `AuthInterceptor` changes it. At `BASIC` level that mostly affects URL and method lines.

One edge case: if `doOnNext` itself throws, the error does not flow through the `doOnError` I added, because it sits earlier in the chain. So that case does not clear the flag. The success handler needs to reset the flag reliably itself. Tests should check that the flag is true while a login is pending, false after a failed login for each of the three methods, and that a later request after a failure is not treated as mid-login.